Log output from TimeKillActivity is tagged "MainActivity" in its page-selection and swipe-handling messages, so in logcat these entries look as if they come from a different screen. That makes filtering and debugging the flash-sale pager confusing. The messages should carry this activity's own tag.

In onPageSelected the activity logs the selected position, and in the swipe-handling branch that moves the ViewPager back one item it logs "左滑3". Both calls pass the literal "MainActivity" as the tag, probably copied over from another class. Anyone filtering logcat by this activity's tag misses these lines and looks in the wrong place. I want both calls to use the class's TAG field instead. I assume the activity already declares TAG, or that BaseActivity provides one, because no other code changes alongside this. I still need to confirm that TAG resolves and names this activity rather than some generic value.

I prefer the shared field over typing "TimeKillActivity" into each call, because a single constant keeps the tag consistent and survives a rename. The message texts, the scroll call on miaoshaTime, the setCurrentItem calls and the isScroll reset stay exactly as they are, so behaviour does not change. There is nothing useful to unit test. A quick logcat check filtered on the new tag should show both messages.